When BelneLix notebook entries are mapped from the local cache, the bank shown for each saved number should be resolved the same way as for entries coming from the BelneLix list API. Today the cache mapper uses the older Sheba-based lookup. Consistent bank identification keeps saved contacts showing the right bank.

BelneLixPaymentUserCacheMapper builds a BelneLixDomainEntity from the cached row. The id, order, number and nickname pass through unchanged. The bank model is derived by calling ShebaUtil.getBankBySheba(number). The API-side BelneLixListResponseApiMapper is moving to DepositHelper.getBankModelByDepositNumber for its ibanNumber. The destination card cache mapper is also switching from BinUtilExtra to BinLookup. So the project is consolidating bank lookups onto shared helpers. If the cache mapper kept ShebaUtil, a contact could show one bank right after a sync and a different one once it is read back from cache.

The fix is to swap the import and the call here to DepositHelper.getBankModelByDepositNumber(number). The decrypted number is left as is. I should check that this helper accepts IBAN-formatted strings the way ShebaUtil did, and how it handles unknown or short numbers, since the cache can hold malformed entries. A test should map a cached entity with a known IBAN and assert the same bank model that the API mapper produces for that IBAN.